The table adapters that bind model fields into insert statements name their statement parameter `contentHelper`, which hides what it is. This holds for the kanji, history and learned tables, and a parameter in the word–example link adapter is similarly misnamed `id`. Readers of the binding code, which is already hard to follow, come away thinking a content helper or an id is being filled in, not statement slots. The parameters should be renamed to say what they are, with no change at all in what gets bound or in what order.

In the kanji table's binding override `a(b.e.a.a.g.n.d_2, Kanji, int)`, the first argument is the object whose `a(index, value)` and `a(index)` overloads set or null the slot at `offset + n`. The method fills ten positions in turn: id, frequency, stroke count, then kanji, hanviet, reading, meaning, radical and kun reading, with a null bound for each of those six when the getter returns null, and finally grade. That is statement binding, but the parameter is called `contentHelper`. It reads like a different helper role and misleads anyone checking the order against `q()`, which the existing comment says also names `_id`.

The fix is a rename only. The type `b.e.a.a.g.n.d_2` and the one-letter method names are unclear, but they are shared across the adapters and are probably called from the base class `b.e.a.a.g.i`. Renaming those would spread far beyond this concern, so I leave them alone and rename just the local parameter to `statement`. Every use in the body switches over with no change to offsets, null checks or getters.

For consistency, the same rename goes into the history table's override and its `bindStatementValues` helper, and into the learned table's override. The word–example link adapter's two `Object[]` overloads call their array `id`, yet it is the caller's value array whose slot 0 they fill and then return. `values` describes it better there. No behaviour shifts, so there is nothing new to test. Existing insert tests should still pass, and a binding test, if one is added, would pin the kanji slot order from id through grade and the null handling.